Sending a file message has two problems. Files larger than about 2 GB get a wrong size during validation, because the length wraps to a negative or too-small number, so oversized files can slip past the upload size limit. Also, when the uploadable file info cannot be prepared, the send silently stops: the pending message is never marked failed and the caller's callback never fires.

The size task (taskType 1) takes file.length(), which is a Long, and calls toInt() on it, so only the low 32 bits survive. A 3,000,000,000-byte file comes back as -1,294,967,296. The validation caller also converts the Number result with toInt(). Any file past Int.MAX_VALUE can therefore look negative or small and pass the size limit comparison. I'll return the Long unchanged, read it in the caller with toLong(), and make the fallback 0L. That fallback still means a failed size calculation counts as 0, which the nearby comment says is never over the limit. I'm keeping that behaviour as it is for this change. I also need to confirm that whatever compares size against the limit works in Long, or at least widens correctly. Missing files still report 0.

The second problem is in the dispatch block. When getOrCreateUploadableFileInfo throws a SendbirdException, the code just does return@dispatch, so the pending message stays pending and the callback is never called. I'll call messageManager.failBeforeSend(channel, pendingMessage, e, callback) before returning. I should check that failBeforeSend reports through the callback itself and doesn't also need the later failure path. Tests should cover a mocked 3 GB length being rejected and a thrown file-info exception reaching the callback as an error.